The log file writer loses or corrupts data in several situations. When the app restarts and reopens an existing log file, new entries land at the start of the file instead of after the existing content. The streams opened to check the file header are not always closed. A newly started file inherits the API-call and log counts from the previous file. A failed rename during rotation is ignored, so the current log can be lost. Each record should also reach the file whole, never as a length prefix without its content. Logs must survive restarts and rotation intact.

When an existing log file is found, the manager reads its first five bytes through a FileInputStream wrapped in a BufferedInputStream and compares them against TLogConstant.MAGIC_NUMBER, with a version check on the fifth byte. The streams are closed only in the branch where the loop reaches index 4. If a magic byte mismatches, the loop breaks with both streams still open, and if read throws they are never closed. I'll put the read and the loop inside a try with a finally that closes both. The close inside the loop can stay, because closing these streams a second time does nothing harmful, and leaving it keeps the loop's existing flow unchanged.

The bigger problem is in the branch that keeps the file. It opens a RandomAccessFile in "rwd" mode and takes its channel, but a fresh channel starts at position 0. Every write after a restart therefore overwrites the header and the earliest records rather than appending. Seeking the channel to mFileChannel.size() right after getChannel() is the simplest fix. It puts the position at end of file before getHeaderLogCount or anything else writes through the channel. Reopening in an append-style stream would not work, because the code elsewhere still needs the channel for header updates.

Each record is written as two separate write calls, first the length bytes from TLogUtils.intToByteArray and then the encrypted content. If the second call fails, or something interleaves between the two, the file is left with a length prefix and no body, and every record after it becomes unreadable. I'll build one array with a ByteBuffer sized to both parts and make a single write call. Both record paths need this, the single-log path and the one that bumps mLogCounts. ByteBuffer is probably already imported for the header code, but I should check the imports.

When a new file is created, on day rollover or in the MOREFILE strategy path, setFileHeader writes a fresh header. However, mCurrentAPIInvorkCount and mCurrentWriteLogsCount keep the values from the old file, so the next header update reports counts that belong to the previous file. I'll reset both to zero right after setFileHeader in each place a new file is created.

In the rotation routine, the result of mFile.renameTo(lastFile) is captured in isSuccess, but the code carries on regardless. It closes the channel, as the comment describes, before reusing the old path. If the rename failed while the original file still exists, continuing means the current log is probably overwritten or truncated when the path is reused. In that case I'll report the failure through LogFileUploadManager.renameFileNotification(false, path) and return early, which leaves the file and channel untouched. I only bail out when the file still exists. If it is gone, the rename outcome is ambiguous, and the existing flow is the better choice.

For tests, I'd reopen a file that has a valid header and some records, write one more record, and assert that the header bytes and the earlier records are unchanged and the new record is at the end. A file with a wrong magic number should be flagged for overwrite without leaking handles. After a rollover, the counts in the new header should start from zero. A simulated rename failure should leave the original file's content intact and trigger the false notification. Each written record should parse as a length followed by exactly that many bytes.